The Help & Contact screen never offers live chat, even when the contact-us live chat remote flag is on. Its live chat state always starts as unavailable. Live chat should appear when the flag is enabled, so the flag actually controls the feature.

In the HelpAndContactViewModel constructor, liveChatVisibility is seeded with LiveChatUnavailable no matter what. The injected isContactUsLiveChatEnabledUseCase is never consulted, so ff_enable_contact_us_live_chat has no effect. The use case's class holds no state at all today, so there is nothing on it to read. I'll give it the firebaseRemoteConfigRepository field its sibling use cases carry, with a null-checked constructor. Then the view model can read getRemoteConfig() and map isContactUsLiveChatEnabled to LiveChatAvailable or LiveChatUnavailable. That mirrors how formVisibility is already derived from its flag. I'm not inventing a separate async path because the other states read the same snapshot synchronously.

Since the use case now takes a constructor argument, whatever builds it has to supply the repository; that is probably the FactoryDispatcher wiring. The initial value is a one-time snapshot, so later flag changes won't update it, the same as the other flags. Tests should build the view model with the flag true and then false, and check that liveChatVisibility starts as LiveChatAvailable and LiveChatUnavailable respectively.